Device reports ignore the filter operators users choose. A report filtered with "greater than", "begins with", "is empty", "in" and the rest returns the wrong devices or fails, because no operator is recognised. Date filters that use a relative offset from now, such as "+01:00:00" or "-00:30:00", do not work. Sorting a report by IP address orders the addresses as plain text, so 10.0.0.10 lands before 10.0.0.2. Every comparison, text-match, emptiness and membership operator should filter correctly, relative dates should resolve against the current time, and IP columns should sort numerically.

In createPredicate, every branch of the operator chain compares propertyFilter.operator against the empty string. Only the first branch can ever match, and only when the operator is empty, in which case it builds an equality rangePredicate. A real operator such as ">=", "CONTAINS" or "IN" matches no branch and drops out of the chain. The method's handling after the chain still needs a look, but it cannot produce the intended predicate. The branch bodies are already correct: rangePredicate(0, 0) for equality, (0, 1) for at-least, (1, 1) for strictly greater, (-1, 0) and (-1, -1) for the lower side, a negated equality, blank-or-null checks, upper-cased prefix, suffix and substring tests, and a HashSet built from an iterable for membership. What they lack is the keys.

I plan to give each branch its operator literal, in order: "=", ">=", ">", "<=", "<", "<>", "ISNULL", "NOTNULL", "BEGINSWITH", "ENDSWITH", "CONTAINS", "IN". Each key has to agree with the bounds in its body, so ">" must sit with (1, 1) and "<=" with (-1, 0). If a key is put on the wrong branch, the wrong devices come back with no error.

The relative-date code in value conversion has the same defect. Messages.get("") is the pattern source, and an empty pattern matches any string, so m.find() succeeds and m.group(1) then fails because no groups exist. The pattern I want is a sign, then hours, minutes and seconds separated by colons: ([+-])(\d+):(\d+):(\d+). The sign test compares against "-", so the offset gets negated for past times. I am keeping the Messages.get wrapper instead of passing a bare literal, because the rest of this code and DeviceAttributeQuery route SQL fragments, aliases and separators through it the same way. The arithmetic stays as it is: hours, minutes and seconds are converted into milliseconds and added to System.currentTimeMillis().

The in-memory sort in the comparator checks the attribute name against "" before applying HsqlFunctions.sortableIpAddress. No attribute has that name, so IP values are compared as strings. The SQL ordering in DeviceAttributeQuery keys the same special case on "ipaddr", so I am using that name here too. Sorting then behaves the same whether it happens in SQL or in Java.

There are some edge cases. BEGINSWITH, ENDSWITH and CONTAINS cast propertyFilter.value to String, and "IN" casts it to Iterable. A caller that passes the wrong type for these will hit a ClassCastException, and I am leaving that alone. ISNULL treats whitespace-only strings as empty, and NOTNULL presumably mirrors that. The DeviceFilter.FilterOperator enum writes operator.name(), for example "EQUAL" or "GREATEROREQUAL", into group JSON. Its comment ties those names to PropertyFilter field names, so I still need to check how a stored criteria operator is translated into the symbol string that createPredicate compares against. If nothing translates "EQUAL" into "=", criteria groups will still fall through.

Tests should cover each operator on a small device set: equality and not-equal against a numeric attribute, the boundary value for ">=" compared with ">", and "<=" compared with "<", blank versus null for the emptiness pair, case-insensitive prefix, suffix and substring matching, and an "IN" list. For dates, "+01:00:00" should resolve roughly an hour ahead and "-00:30:00" roughly half an hour back. Sorting by ipaddr ascending should place 10.0.0.2 before 10.0.0.10.